Three layouts (activity_force_update_status, activity_main and dialog_app_update) are still registered in this binder mapper, although they belong to the other mapper that already owns dialog_message_general. Each layout should be registered in exactly one mapper, the one that owns it. Tag lookup and binding creation for these screens should then resolve there, and this mapper should stop claiming them.

Right now this mapper lists all three layouts in its inner layoutIds map, keyed by tag strings such as "layout/activity_main_0". Its first switch block also handles local ids 2, 4 and 9. In each of those cases it checks the tag exactly and returns the matching BindingImpl, or throws IllegalArgumentException. So the tag-to-layout entries and the binding construction live here, even though the layouts belong to the other mapper. I remove the three layoutIds entries, the three cases and their imports from this file.

On the other side, the same three tag strings go into that mapper's layoutIds, and the layouts go into INTERNAL_LAYOUT_ID_LOOKUP with the same ids 2, 4 and 9. Its dispatch switches on (localizedLayoutId - 1) / 50 and so far only reaches block 1. It therefore needs a block-0 helper and a case 0 that calls it, or ids 2, 4 and 9 would never produce a binding. Keeping the key string and the constant paired matters, as the comment in this map warns. The binding class for activity_force_update_status also has to exist in the tree, and I still need to check that the other two do. A test should inflate each of the three layouts and get the right binding from the other mapper. It should also check that a tag with a wrong suffix still throws, and that this mapper no longer resolves those tags.